On the bill detail screen, a status-4 query reply that fails to parse partway still swaps in whatever results were built before the failure. The scan list may already have been emptied, and the user sees the "数据格式异常，请检查版本" toast immediately followed by "查询成功". A weight, volume or piece count that is not a valid number also crashes the totals calculation. A bad reply should leave the previous results on screen and show only the error, and one malformed row should not break the totals. The other bill screen that fills scan rows the same way needs the same protection.

When a status-4 reply arrives, the handler clears `this.datas` in place and fills it straight from `list_scan` inside a try block. The catch only shows the format-error toast. Execution then falls through to the code after the block, which swaps in the new `billInfo` and `searchEntities` lists, notifies the adapters, shows "查询成功" and calls `initCount()`. A failure partway through therefore leaves the scan list cleared or half filled, replaces the other lists with partial data, and reports both an error and a success. `initCount()` calls `Float.parseFloat` and `Integer.parseInt` on each entity's weight, volume and number, guarded only against empty strings, so a value like "1.2kg" throws and stops the screen.

I plan two fixes. First, I build the scan rows into a local list and only clear and refill `this.datas` once every row is built, so a throw while reading `list_scan` leaves the old rows alone. I keep the same list instance, because the adapter and the existing comment rely on it. Second, I return from the catch so the swap, the success toast and `initCount()` all run only after a complete parse. The comments need updating to match this. I could have moved everything after the catch into the try block, but an early return keeps the swap code where it is and states the intent directly.

In `initCount()` I catch `NumberFormatException` for each entity inside the loop, so one bad row no longer aborts the totals and the other rows are still counted. Because the catch sits inside the loop, the existing rule still applies afterwards: if no piece number was counted, each row counts as one piece. Bill2Activity has the same pattern of clearing `datas` before iterating `scans`, where a failed cast would leave the list empty or half filled. I apply the same build-first, clear-then-`addAll` ordering there. Any exception handling around that code probably deserves a look too.

Tests should check four things. A reply that throws while reading scan rows must leave `datas`, `billInfo` and `searchEntities` unchanged. It must show only the format-error toast, not "查询成功". A valid reply must still replace all three lists and refresh the counts. `initCount()` with one non-numeric weight must still total the other rows without crashing.